The image slider's adapter is built on an in-house wrapper rather than on the standard androidx pager adapter. Its page creation and teardown take the pager itself, not a generic view container, and teardown is not told which position it is removing. The slider should plug straight into the standard pager contract, and tapping a page should still report that page's position to the click handler.

SliderPagerAdapter extends PagerAdapterWrapper today. Its instantiateItem and destroyItem take a ViewPager, and destroyItem gets only the object, with no position. Inflating, adding the page at index 0 and removing it work only on the pager as a view group. So those calls can use a plain ViewGroup. I am switching the base class to androidx PagerAdapter and matching its signatures: instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). With that, the wrapper no longer has to translate between the two shapes. The imports change the same way, ViewGroup and PagerAdapter in, ViewPager out.

Clicks go through the new PagerItemClickListener, which calls pagerImages.transform with the page's position. So the pagerImages field changes from ProductClickAction to ActionHandler, and whatever code sets it probably needs a look. Other uses of PagerAdapterWrapper, and anything that relies on this adapter being that type, also need checking. A test should confirm that pages are created and destroyed through the standard contract, that isViewFromObject still matches the returned view, and that tapping page N passes N to the handler.